The ranking fragment's Rx chain calls factory methods, schedulers and helper constants through short, meaningless names such as Observable.l, .g, Schedulers.c and Functions.c. This makes the loading pipeline hard to read and review. It should use the readable RxJava names, as the other fragments and helpers are doing, while keeping the behaviour exactly the same.

Today the fragment takes the built items and wraps them with Observable.l. It maps them through PresenceOrGiftMapper and flattens them with .g(new ApiListFunction(4)). It then maps them through ApiRequest, runs subscribe and observe on Schedulers.c, binds to destroy, and subscribes with Functions.c as the completion action. Those names match the meanings of just, flatMap, Schedulers.io() and Functions.EMPTY_ACTION, and the other files are being moved to just, Schedulers.io() and Functions.EMPTY_ACTION too, though they keep .g. So I rename the same members here.

I am not changing the pipeline itself. Observing on the io scheduler instead of the main thread looks odd, since the callback touches tipsView and the adapter. But keeping the same scheduler keeps behaviour the same, so I leave that question for a separate look. The .p, .m, .e and .n calls stay short for now, as they do in ApiHelper. No test is meant to change behaviour. A check that the ranking still loads and the refresh layout still finishes on both the success path and the error path is enough.